PhotoTogetherDriver casts the result of the provider's weak context reference to Context in two places, in the constructor and when building the storage-permission LiveAlertDialog. The casts add noise and look as if the reference could hold something else. Remove them, with no change in behaviour.

In the constructor, mContext is assigned from provider.getWeakRefContext().get() with an explicit (Context) cast. The dialog path does the same thing: it passes mLiveRoomProvider.getWeakRefContext().get() into the LiveAlertDialog constructor wrapped in the same cast. The cast is probably left over from a time when getWeakRefContext returned a raw WeakReference. If ILiveRoomProvider now declares it as WeakReference<Context>, get() already returns a Context and the cast does nothing except draw a redundant-cast warning. I still need to check that signature, because if it is raw or uses a wider type argument, dropping the cast will not compile.

I am only removing the casts. I am not reusing mContext in the dialog, because that would change which context object the dialog gets if the provider's reference has moved since construction. The null case stays as it is, since a cast never protected against null. The Activity cast in the isDestroyed check is a real narrowing and stays. A test is hardly needed; a successful compile and the dialog still appearing are enough.